The bridge class that connects app startup and Crashlytics to analytics relies on opaque single-letter interfaces and methods. It implements o8.a_2.a_3 with a method a(o8.b_2), casts to n7.a_2 and calls e(...) to register the listener. Its splash callback is named onSplashReady. This makes the class hard to read. It also prevents it from lining up with the real Firebase deferred-provider and analytics-connector APIs. The class should be written against the named Firebase types and methods, with the same behaviour: the splash still opens the main screen, and registration is still tried under "clx" and then "crash", with the same logging.

Today CrashlyticsAnalyticsBridge holds a single Object target and implements several listener interfaces. Each method casts target to the type it expects. The startup callback, onSplashReady, opens the main screen through Splash.SplashCallback.getOuter(). The deferred handler a(o8.b_2) casts target to s7.a_2 and logs "AnalyticsConnector now available." It then pulls an n7.a_2 out of the provider and wraps it in a z logger. It tries e("clx", listener) first and falls back to e("crash", listener). A warning about a newer Analytics SDK is logged only when the fallback succeeds. The names say nothing about what any of this is, and that is the real problem.

I want the class to speak Firebase's own vocabulary. It will implement Deferred.DeferredHandler with handle(Provider) and treat the provided value as AnalyticsConnector. It will call registerAnalyticsConnectorListener and hold the result as AnalyticsConnector.AnalyticsConnectorHandle. Renaming only the local variables would leave the class still bound to the unclear interfaces, so the types have to change as well.

The startup method becomes onInitialized. Because that is an @Override, AppInitListener itself probably has to declare onInitialized in place of onSplashReady, and that interface needs a look. So do every caller and every other implementer. Every place that hands this class to a deferred source should now expect Deferred.DeferredHandler rather than o8.a_2.a_3. The z constructor and s7.b_2 also need checking: they must accept an AnalyticsConnector and be usable as its listener. The r3.b_2.a_2 interface and the s7.a_2 and e5.e types stay as they are.

The behaviour must not move. The "clx"-then-"crash" order stays. The debug log for a failed "clx" registration stays behind Log.isLoggable("FirebaseCrashlytics", 3). The warning still fires only when the "crash" registration returns non-null. The cast hazard the class comment describes remains: handle must receive a target that is an s7.a_2, and onInitialized a Splash.SplashCallback. Tests should use a fake AnalyticsConnector and check three cases: "clx" succeeding means no "crash" attempt; "clx" null and "crash" non-null produces the warning; both null reaches the final warning path. A separate test should confirm that onInitialized still routes to Splash.openMain.